In the edit-info dialog, several failure paths only close the progress dialog, so the user gets no message and cannot tell whether anything happened. Those failures should show the usual "뭔가 이상하군요 ㅠㅠ 잠시 후 다시 시도해 주세요." notice. There is a second problem. When the email update succeeds but a later step fails, the account keeps the new email (and sometimes the new password) while the saved local credentials stay old. The app's later automatic sign-ins then fail. The saved values should match whatever the account now holds.

In EditInfoDialog, several error branches log nothing useful to the user. They check that the progress dialog is showing, dismiss it, and stop, so the user just sees the spinner disappear. I want each of those branches to post a long Toast with the app's standard retry message right after the dismiss. The sibling dialogs and activities also get a message on their failure paths, though the exact wording varies. I keep the Toast after the dismiss so the order matches the existing flow.

The subtler case is the chained update. The email is changed first, then the password, and then further work follows. If the password update fails, the email on the account has already changed. If a later step fails, both have already changed. Right now those else branches only log and dismiss, so the pref still holds the previous "email" and "pwd". Anything that signs in from those prefs would then hit a mismatch.

I could try to roll the account back, but that is another network call that can also fail. Instead I will bring the local state into line with what the server now has. In the later-step failure I write newEmail and the Base64-encoded newPwd, using Base64.DEFAULT to match how the existing code writes "pwd". In the password-failure branch I write only newEmail. I use apply() since nothing here reads the values synchronously, and RegisterDialog gets the same treatment. A test should cover two things. Forcing each failure should produce the toast text. After a partial update, the prefs should hold exactly the fields that changed.